The loan amount screen checks a typed SMS code by sending a login request. It builds that request itself: tel plus code, sent to the user login endpoint. That is a second copy of what the login screen already does. If the login request ever changes, for example in its parameters or its setup step, the two screens drift apart. The code check should go through the same login request the login screen uses, and should behave as it does now.

Today LoanAmountPresenter.verifyCode calls ApiManager.getRequest() and flatMaps the params map. It puts "tel" and "code" into the map and returns ApiFactory.create(UserApi.class).login(params). Then it binds to the activity lifecycle until DESTROY, switches schedulers with SchedulerUtils.ioToMain(), and subscribes with an HttpSubscriber. LoginPresenter's private login(context, phone, key, value) builds the same chain, with a generic key/value pair instead of "code". It also has an empty doOnNext.

I'll lift that chain in LoginPresenter into a public static method that takes phone, key and value and returns the Observable<HttpResult>. It is static so the loan amount presenter can use it without a LoginPresenter instance or its view. I'll also keep the lifecycle binding and scheduler composition out of it, because each caller has its own lifecycle. LoginPresenter.login then calls it. verifyCode calls it with key "code", which keeps the same parameter names as before. The empty doOnNext is harmless and comes along unchanged. Afterwards the UserApi, ApiFactory, ApiManager, Map, Observable and Func1 imports in the loan amount presenter become unused and should go.

A test should pin down that verifyCode still sends exactly tel=phone and code=code to the login endpoint. It should also check that the login screen's key/value variants still produce the same params map as before.